The fragment that shows the activity map in the player's side drawer does not build against the real libraries. It calls `DrawerLayout` through short, unclear member names. It also imports `R` and `Optional` from packages that do not match the app's resource package or the stream library the project uses. The drawer code should use the library's public `DrawerLayout` API and the correct imports, so it compiles and reads clearly. Behaviour must not change: the shadow sits on the start edge, loading shows while the drawer is open and hides when it closes, and clearing lessons closes the drawer.

Right now `setupDrawer` calls `drawerLayout.Q(R.drawable.drawer_shadow, GravityCompat.START)`. It registers an anonymous `DrawerLayout.d_2` through `a(...)`, and that listener overrides four single-letter callbacks. `clearLessons` calls `drawerLayout.d(drawerView)`. None of these names belong to the public `DrawerLayout` surface, and `resources.R` and `stream.Optional` do not resolve to what the rest of the app imports. I can map each call from its argument shape and body:
- `Q` with a drawable and a gravity is `setDrawerShadow`.
- The listener type is `DrawerListener`.
- The callback taking a view and a float is `onDrawerSlide`.
- The one calling `presenter.showLoading()` is `onDrawerOpened`, and the one calling `hideLoading()` is `onDrawerClosed`.
- The one taking an int is `onDrawerStateChanged`.
- Closing by view is `closeDrawer`.

For registration I'll use `addDrawerListener` rather than the older `setDrawerListener`. The setter replaces any listener already attached, while adding keeps others intact. The two empty callbacks stay empty.

`Optional` should come from `com.annimon.stream`, matching the sibling player fragments that move to `com.annimon.stream.Optional` and `Stream`. `R` should come from `com.galneno.R`. I still need to check that `drawer_shadow` lives in that resource package.

A test should pin down three things. Opening the drawer triggers `showLoading`, and closing it triggers `hideLoading`, not the reverse. `clearLessons` closes the drawer passed to `setupDrawer`.